The icon pack import screen is built on types that belong to other screens. It reads its message from a search UI state, its cards take a generic source-info item, and its click, top bar and content pieces go through lambda classes shared with unrelated screens. This makes the screen hard to follow and easy to break when those other screens change. The screen should work with the icon pack import view model's own state and with pack items. It should keep showing messages in a snackbar, show "图标包" as its title, and rely on the standard lifecycle and view-model plumbing.

The screen currently gets its store owner through `ViewModelLocals.current`. It builds the Hilt factory, picks extras from a `HasDefaultExtras` owner or falls back to `CreationExtrasDefaults.EMPTY`, and then creates `NodeViewModel`. It collects `nodeViewModel3.state` through `ServerCardHelper.collectStateWithLifecycle` into a `MutableState`, and it casts the value to `SearchUiState` to read `message`. That cast is the real problem: the screen belongs to icon pack import, so the state it reads should be `IconPackImportUiState` through `getMessage()`. `SourceCard` has the same mismatch, because it takes a `SourceInfo` where it should take a `PackItem`.

I want the screen on the real AndroidX API. The store owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. If there is none, the screen still throws the same illegal-state error it throws now. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. The factory is typed as `ViewModelProvider.Factory`. State is collected with `FlowExtKt.collectAsStateWithLifecycle`, which returns a read-only `State`. That is enough here, since the screen only reads both collected values: the UI state and the blur setting from `blurEffectFlow`. Scroll state becomes a plain `ScrollState`, and the box measure policy is typed as `MeasurePolicy`.

The shared lambda classes are the other part of the problem. `ClickLambda(5, …)`, `SuspendCaseLambda(…, 18)`, `WidgetComposeLambda(…, 18)` and `ScaffoldContentLambda` each pick their behaviour through a numeric tag shared with other screens. I could keep them and only fix the types, but then this screen would still depend on case numbers defined somewhere else. Instead, the remembered click becomes a method reference, `clickAction::invoke`. The launched effect body comes from `IconPackMessages.effect`, typed as `Function2`. The scaffold gets a `TopBarLambda` with the title passed in explicitly, plus `IconPackImportContent`. The card content becomes `IconPackCardContent`. For the three restart scopes I still want one small class, so all of them use `IconSourceRestart` with a local discriminator of 0, 1 or 2. The row that uses `applyTappableWithTag` switches to `ComposeCalls.clickable`, and its alignment is typed `VerticalAlignment`.

The behaviour has to stay the same in a few places. The remembered click is still rebuilt only when the `(i2 & 896) == 256` check says the action changed. The effect lambda is still rebuilt when the collected state or the view-model instance changes. `launchedEffect` stays keyed by the message string, so a repeated identical message does not show again. The item restart scope still receives the original `i`, not `i2`, as the existing comment requires. The scaffold keeps `ColorValue.Transparent` as its container colour. Its insets become explicit zero `WindowInsets(0, 0, 0, 0)` in place of `ScaffoldInsets()`; I believe that matches the old behaviour, but I need to confirm it. The snackbar host stays after the scaffold and is aligned to the bottom centre through `BoxLayout.INSTANCE`.

Several other files have to change with this. `NodeViewModel` needs a `getState()` that exposes `IconPackImportUiState`. `PackItem` has to be what the list hands to `SourceCard`. The new lambda classes and `IconPackMessages` need to exist, and `Checks.resolveViewModel` and `ClassReflector.classOf` must be available. `TopBarLambda` now takes the title string, so any other caller of it probably needs a look.

A test should check that a new message in the import state shows exactly one snackbar and that the same message does not show again. It should check that composing without a store owner fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. It should also check that the title reads "图标包", and that tapping a card or a row calls the given click action.